On the product screen, the loading indicator sometimes never goes away. It happens when the review, post or Q&A list request returns an error status, or when the combined review and best-pick load fails. A failing best-pick request also stops reviews from showing at all, even when the review data arrived fine. Product data without the review ad position array appears to break the review list. The like and unlike calls still use a plain http address. The screen should always clear its spinner, show reviews whatever happens to best-pick, and reach like/unlike over https.

In the three OkHttp-style callbacks that load reviews, posts and Q&A, `onResponse` calls `hideLoading()` only inside the `if (response.isSuccessful())` branch. So when a request completes with a non-success status, the spinner that `showLoading()` raised stays on screen. The fix is to call `hideLoading()` as the first statement in the `try`, before the success check. Then any completed response clears it, whether it succeeds, fails, or throws later while the JSON is parsed. I'd rather do that than add an else branch, because an else branch would still miss exceptions thrown partway through parsing. The `onFailure` paths probably already handle hiding, but that still needs a look.

The reactive review path has two gaps. `Single.zip` over `reviewObservable` and `bestPickObservable` fails as a whole if either source errors. A best-pick failure therefore throws away a good review response, and the error consumer only logs, so the spinner stays. I'll give the best-pick single `onErrorReturnItem("")`. A failed best-pick then becomes an empty string and the zip still emits. I'll also add `hideLoading()` to the error consumer, so a review failure at least clears the spinner.

I'm not applying the same fallback to the review single. Reviews are the main content of this path. If they fail, the error branch is the right outcome, and it now hides the loading indicator. I do need to check that the zip combiner copes with an empty `given2`. It wraps its work in a `try`, so a failed parse of "" is probably caught. It should still return the review part rather than null, and I want to confirm that.

In the review row building, `prdReviewPostAdPositionJson` is taken from `optJSONArray("reviewAdPosArray")`, which returns null when the key is missing. The variable was set to a fresh `JSONArray` beforehand, but that assignment overwrites it. The loop over `rowListJson` probably reads it by index, which would throw on null. So after the opt call I'll fall back to an empty `JSONArray` when the result is null. The URL array beside it is read the same way and deserves the same scrutiny when I go through the loop.

The like and unlike URLs in `toggleLikeRequest` are hardcoded with the http scheme. On recent Android versions a cleartext request may be refused, depending on the app's network configuration. Switching both `addLike.tmall` and `deleteLike.tmall` to https keeps the host and query as they are. Only the scheme changes, so the server-side contract stays the same.

Tests should check these things. A non-2xx response in each of the review, post and Q&A callbacks ends with loading hidden. An erroring best-pick source still delivers reviews to `applyReviewResponse`. An erroring review source hides the loading indicator. Review rows build without a crash when `reviewAdPosArray` is missing. A URL check on the like/unlike requests should confirm they go out with https.